Every API request reports a hard-coded "com.garsavex.miniapp_7035_free" as its app_identifier, whatever build is running. Other variants or flavours therefore misreport themselves to the server. Requests such as the sign-up email call should send the identifier of the build actually installed.

SendSignUpEmailRequest adds app_identifier as the literal "com.garsavex.miniapp_7035_free", along with ua_hash and market_id. The same literal appears in the base APIRequest, in many sibling requests, in the splash screen's drawable lookup, and in DeviceInfo. DeviceInfo also hard-codes "4.11.1 (59)" and a build-type check on the string "release", which is always false. Because the value is fixed, any build with a different application id still claims to be the free miniapp. market_id is already read from a resource per flavour, so the mismatch stands out.

I'll use BuildConfig.APPLICATION_ID, which Gradle generates per variant at compile time. It has no runtime cost and no Context dependency, unlike reading context.getPackageName(). That matters for the static-style uses elsewhere too. Each affected file needs the com.garsavex.BuildConfig import. A test should assert that the app_identifier query param equals BuildConfig.APPLICATION_ID rather than a literal.